Leaving a level set in any world other than 1 to 4 crashes. Those worlds get no parallax background, and tearing the screen down still tries to read the background layers. Bullets fired during the level are also never released when the screen goes away, so their resources outlive it. Leaving any level should work cleanly in every world, and nothing the screen made should be left behind.

The constructor builds `parallaxLayers` only for worlds 1 to 4, each branch assigning a new two-slot array. In any other world the field stays null. `dispose` reads `parallaxLayers[0]` and `parallaxLayers[1]` with null checks on the slots but none on the array, so it throws as soon as the screen is disposed. The existing comment already notes that draw and dispose read the array without checking the array itself, so draw probably fails the same way in those worlds. I'll give the field a two-slot array at its declaration. Then the array is never null: worlds 1 to 4 still replace it with their filled array, and every other world keeps two null slots that the existing per-slot checks already skip. I prefer this to adding array null checks in each reader, because every later reader gets a non-null array for free. I still need to confirm that draw checks each slot, and I'll update both comments to match.

In the same teardown, `dispose` disposes the player, spikes and zombies but never touches `bullets`. I'll loop over `bullets` the same way the zombie loop does. The elements are probably `TexturedBlock`, but I need to check what gets pushed into that array. A test should open a level in a world outside 1 to 4 and dispose it without an exception, and it should also dispose a screen that still holds live bullets.